The theming and helper code uses names that are unclear or misleading: getColor2, getLanguage2, a "counter" that holds the grid cell size, and "pendingRequests" that holds the pager fragments. Rename these to names that match what they do, so callers such as the full-screen activity read correctly.

In this activity the cover gradient, and the title and subtitle backgrounds, take their colours from ThemeHelper.getColor2 at theme indices 4 and 1. The "2" suffix says nothing about what the method does, and getAccentColor, used alongside it, carries no such suffix, so the name is probably left over rather than meaningful. I'm renaming it to getColor across the project, together with the related cleanups. AppSettings.getLanguage2 becomes getLanguage, PlayerUi.counter becomes gridCellSize, AppHelper.pendingRequests becomes pagerFragments, and AppHelper.selectedIndex becomes selectedCountryId.

The behaviour has to stay exactly the same. Only the identifiers change, and the same indices are passed in. I still need to check whether ThemeHelper already has a getColor with the same signature, because that would clash, and I need to update every caller, including files I haven't opened yet. The build is the main check. On top of that, a quick check that the full-screen colours and tab colours look unchanged after switching theme would confirm the rename is purely cosmetic.